When the device turns, or the system otherwise re-creates MainActivity, the tab pages do not come back properly. The Home, Architectural and Slab pagers hand their pages to the activity's fragment manager. A recreation then leaves stale tab pages behind (Flat, Kitchen and the like) or shows the wrong ones. Nothing in the test suite covers recreation, so breakage like this goes unnoticed. After a recreation the same tab pages should show again, none should be left over, and an open result sheet should return with the same numbers.

Today HomeFragment, ArchitecturalFragment and SlabFragment each build their pager adapter on getActivity().getSupportFragmentManager(). The page fragments are therefore owned by the activity, not by the fragment that holds the pager. On recreation the activity's manager restores those pages on its own. Meanwhile the host view builds a fresh adapter with new instances, so old pages can linger detached from any pager. That is the cause. The fix I'm going with is to switch the three adapters to getChildFragmentManager(), so the pages live and die with their parent. The other option is to keep the activity manager and look up existing pages by tag. That fights the "new fragment instances each time" design the comments describe.

The move breaks the tests. NavigationTest's tab helper, SlabTest's openTab and ArchitecturalTestBase all scan activity.getSupportFragmentManager().getFragments() to find the visible page. The pages will now sit in child managers. So in the base class I need a fragments() helper that starts from the activity's list and appends each added fragment's child fragments while iterating. That way pages nested two levels deep, like Kitchen under Architectural under Home, are found. I skip fragments that are not added, because asking them for a child manager is probably unsafe. The callers then switch to fragments().

For recreation itself I keep the ActivityController from launch() instead of discarding it after setup(). A recreate() helper calls controller.recreate(), refreshes activity, clears scope (which points into the old view tree) and idles. On top of it, recreateKeeps(ids) reads the texts, recreates and asserts they match, so the calculator tests can pin down that a sheet survives. The navigation test should check two things: the tab pages switch correctly after recreate, and no FlatFragment or KitchenFragment remains after recreating from the Slab screen.